In the time calculation history sheet, tapping clear deletes every record, but the list keeps showing the old entries and the empty-state view stays hidden until the dialog is reopened. The list should empty right away. Opening the sheet when no list adapter exists should also not crash.

Right now onClearClick calls TimeUtils.deleteAllRecords(dao) and then does nothing more. The adapter keeps its stale records field, so the RecyclerView still shows items and setEmptyVisible is never called again. The fix is to reload afterwards with the same query the remark-delete path uses. That is TimeUtils.queryByDeleteSynced(dao, false), which per the comment drops records flagged isDeleteSynced true. I pass the result to adapter.setItems and then set empty visibility from getItemCount(). Reusing that query rather than just clearing the list keeps the view consistent with whatever deleteAllRecords actually does to the rows, whether that is a hard or a soft delete. That should probably be checked in TimeUtils.

The adapter is only built inside a conditional block in the setup code. Yet setOnRemarkClickListener is called on it unconditionally afterwards, so it can throw a NullPointerException when no adapter was created. I guard that call and the new refresh with an adapter != null check. A test should clear with records present and then assert the adapter count is zero and the empty view is visible. A second test should open the sheet in the state where no adapter is built and assert it does not crash.